Liking an article from the reply profile screen goes wrong: the like record overwrites the shared comment object the screen also uses for other work, and a later tap can change the record an earlier request is still using. Each like should keep its own record.

Today the method that builds the like parameters, which onDisLike calls, fills in the activity's shared `comment` field with the article id, creating account, type "1" and the current user. It never makes a new object, so every like reuses and mutates the same instance. That same field is probably also used by the reply flow, so a like can clobber reply state. The instance may also be changed while onDisLike's AsyncTask is still running, if the user taps again, so the task can end up working with the wrong data or the same object twice.

I'll give likes their own field, `likeComment`, which needs declaring in this class. The builder creates a fresh ArticleComment each time. onDisLike captures it in a final local right after building the params, so the background task and its completion use the object for that request, not whatever the field holds later. Other code that reads `comment` for like results still needs a look, to make sure it reads the new field or the captured local. A test should check two quick likes produce two separate objects and leave `comment` unchanged.